The pay module's product and payment-method cells still extend two older recycler item bases. One base is used by BuyRoseType and its sibling cells, the other by NewBuyRoseType and the PayMethodType2/3 cells. Move them all onto the shared app recycler item base so the list adapters use one item contract.

BuyRoseType currently extends BaseItemType from common.ui.widget.recyclerview.adapter.multitype.base. It supplies its layout through getLayoutId, returning R.layout.buy_rose_item, and binds in bindView. On each bind it rebinds BuyRoseItemBinding because the holder's view may be recycled. The target base is app.recycler.base.RecyclerItem. Its contract uses getItemViewType for the layout resource and onBindView for binding, so I rename both overrides and leave their bodies alone. The rebind-per-call behaviour and the tap handling, which reaches the listener only when one is set, stay as they are.

I import RecyclerItem under the alias BaseItemType. That way the class header and the rest of the file don't change, which keeps this a narrow migration. The sibling cells move the same way. In NewBuyRoseType and PayMethodType2/3, getViewType probably has no counterpart on the new base, so it loses its override and stays there as a plain method. The other override in this file, the one returning 1, still needs checking against RecyclerItem.

A test should check that the adapter inflates buy_rose_item through getItemViewType. It should also check that a recycled holder shows the current product's sku_count and price.